The self-update path needs to hold up against how Android actually delivers a finished APK download. Today the test hands the completion event straight to the receiver with the running activity as context. It would not notice if the receiver were missing from the manifest, or if the installer could not open once the game is closed. The wanted behaviour has three parts. A completed download reaches the app through the system broadcast. Unrelated download ids are ignored. With the game closed, the package installer still opens, in a task of its own. The old-resource cleanup check should also place its resource list where the app now keeps it.

The download test currently builds a `DownLoadBroadcastReceiver` and calls `onReceive` on it directly, passing the activity as the context. First it sends an intent carrying `id + 1` and expects nothing to start. Then it sends the real `id` and expects an activity-for-result whose type is the package-archive MIME type. Cancelling that result should report `ApkInstallCancel()` to native. This covers the receiver's logic, but it skips two things that matter on a device. DOWNLOAD_COMPLETE arrives only if the manifest declares a receiver for it. And the context is the application, not the activity. Because the test invokes the receiver by hand, it passes whether or not the declaration exists and whatever the class is called. Because the context is always a live activity, it never exercises the case where the game has already been closed.

I want the test to go through the real delivery path. It will call `sendBroadcast` on `activity.getApplication()` and let Robolectric route the intent to whatever the manifest registers. Delivery is queued on the main looper, so each broadcast needs an `idle()` before I assert anything. I considered a lighter fix: keep the direct call but pass the application as context. That still ignores the manifest, and it keeps the test tied to one receiver class name, so I am dropping the import altogether.

The closed-game case is the new requirement. On Android, starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails. So after the existing cancel check I will run `controller.pause().stop().destroy()`, clear the application's started activities, and rebroadcast the same completion intent. The test then asserts that the application started an intent with the package-archive type and with FLAG_ACTIVITY_NEW_TASK set. The running-game path must stay as it is, going through `startActivityForResult` on the activity so that cancellation still reaches native. The mismatched id must still start nothing. The production receiver probably has to decide between the live activity and the application context, and the manifest entry needs a look to confirm it points at the right class.

The cleanup test in the same file changes too. `ClearOldResource` probably now reads its keep-list from a `res` subdirectory, so the fixture writes `res/idcurl2.json` and creates the parent directory first. Without that, the write would fail, or the check would pass without testing anything. The assertions that the kept and old files are handled as before do not change. These two tests should pin down three things: delivery through the manifest, the ignored foreign id, and a new-task installer launch once the activity is gone.